The coverage-instrumented classes fetch their probe arrays through a helper imported as org.b.a.a.a.e_2, whose name is unclear and which is not the JaCoCo offline runtime. They should register with the real JaCoCo offline agent so coverage data for these classes is collected and reported.

In this click listener, $jacocoInit lazily loads the boolean[] probe array. When $jacocoData is null, it calls e_2.a with a class id, the class's internal name and a probe count of 2, then caches the result. The JaCoCo offline agent exposes the same entry point, Offline.getProbes(long, String, int), in org.jacoco.agent.rt.internal. So I switch the import and the call site to it and depend on the real runtime, not on an unclearly named helper. I could add a shim named e_2 that forwards to the agent, but that would keep the odd name around and add another indirection.

The id, the class name string and the probe count must stay exactly as they are, or the execution data will no longer match the class at report time. The null-check caching also stays the same. The same swap has to happen in every class that uses this pattern: the ViewBinding itself and its other listeners, the activities, the members injectors and the response models. Whether the build actually puts the JaCoCo agent runtime on the classpath still needs a look. A test should load this class with the agent present, confirm it gets a probe array of length 2, and confirm the class shows up in the coverage report.